The taxi list screen sometimes fails to fill in. When the list load throws, the error is swallowed, so the user sees nothing and no log is written. Location fixes seem never to arrive, because the location client is stopped right after it is asked for a fix. The background loading can also run before it is allowed to fill the list. The list should load reliably on resume, location updates should arrive while the screen is visible, and failures should be logged and reported to the user.

In onResume I call mLocationClient.start(), then requestLocation(), then stop() at once. The fix is delivered later to the listener, so stopping right away probably cancels it before it arrives. I'll move stop() into onPause, which matches the activity lifecycle, and null-check the client there the same way onResume does. There is also an ordering problem. overFlg is cleared only after ShowVehicle() and getLocation() have started the background work, yet the comment says the posted callbacks must see it clear. A thread that checks it early can see it still true and skip filling the list. I'll clear it before starting the work. The flag is shared across threads, so I'll make it volatile so those threads see the write.

The catch block around the list load returns silently. I'll log the exception under the "iCall" tag and show the existing toast "操作失败" so the user knows the load failed. To test: rotate or background and resume the screen and confirm the list fills once and a location fix arrives. Force the load to throw and confirm that the log entry and the toast both appear.